The generated provider factories are spread across several home-grown DI helper packages (di, inject, app.di, Providers, ProviderUtils). Each has its own Factory2 and Preconditions. They should all build against the standard Dagger internal runtime types, so the code is consistent and works with the real Dagger runtime.

This ListenerFactory, which provides a DepositOfferViewModel, currently implements di.Factory2 and imports di.Preconditions. Sibling factories reach the same roles through other packages: inject.Factory2 with inject.NullChecks, app.di.Factory2, Providers.Factory2 with Providers.Checks, and ProviderUtils.Factory2. These wrappers probably duplicate dagger.internal.Factory and dagger.internal.Preconditions. Keeping them means the classes fit only the local shims and not Dagger's own provider contract. I am pointing the imports straight at dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause. That is better than adding yet another unifying alias, which would just become one more shim.

The body of this class probably stays the same. It still needs a check that every Preconditions call it makes, likely checkNotNullFromProvides or a similar name, exists with the same signature in dagger.internal. Factories that take inputs also use Provider, and for those I am switching to dagger.internal.Provider. The unshown files need the same sweep. After that, the old di.Factory2 and the other shims can probably be deleted once nothing references them. A compile of the graph, plus one test that resolves a DepositOfferViewModel through the component, would pin this down.